The network info example loop reads each function's name three times, in three separate places, and declares the local name only inside the try block. The catch path repeats the key lookup. I want one name per iteration used throughout, so the example reads cleanly and stays consistent.

The loop over context.getFunctions() calls function.getKey() in the skip check for "initNetworkInfoExtension". It calls it again to set a local name inside the try. It calls it a third time in the catch block when printing the RuntimeException. Since name is scoped to the try, the catch cannot use it, which is why the lookup repeats there. Nothing is broken, but the triple lookup is noisy in an example meant to be read.

I'll hoist name to the top of the loop body, right after the entry is bound. Then the skip check, the success print and the error print all use the same variable. Behaviour stays identical: the same functions are skipped, the same output format is printed, and getAsBool is still chosen for names starting with "is". No other code needs changing. A quick run of the example with the default "network" property should print the same lines as before.